On the live matches screen, a match whose events list is missing still shows the latest-event row. Because rows are recycled, that row can keep an event left over from a different match. Matches without events should hide that row completely. The live-matches test should cover this so the stale-row bug cannot come back unnoticed.

In LiveMatchAdapter's bind code, the latest-event section is filled only when the match has events. There is no else branch, so when events are null, parent_row keeps whatever state the recycled holder had. That can be visible with another match's event text. The fix is an else branch that sets holder.parent_row to View.GONE. I'm also tidying related stale-state spots nearby: the "FT_PEN  " comparison with trailing spaces, which could never match a trimmed status, and team logos that are left unset when no logo path exists.

The test goes in the existing LiveMatchesTest flow, after the live rows have rendered. The adapter has no public accessor for its data, so I reach adapterList by reflection, set events to null on every MatchModel, call notifyDataSetChanged, and settle. Then every child row of live_rv must report View.GONE for parent_row. The test only checks the rows that are currently attached, which is fine because rebinding goes through the same path. It also assumes the adapter field keeps the name adapterList, and it needs the View and Field imports.